The loading screen's hook overrides use names that do not line up consistently with the hooks the other screens override. Its overrides for page name, page id, command handling and the back, menu, city-check and swipe switches should use the same names, so the screen keeps its commands off during loading.

Right now the loading screen overrides getPageName and getPageId, handles commands in handleCommand, and turns things off through isBackEnabled, isMenuEnabled, hasCityId and isSwipeable, all returning false. Only some carry @Override, so if the base screen's hooks have other names, these methods may be dead code and the base defaults would quietly apply. The sibling screens (city select, image, images, channel, text, terms) are all moving to one vocabulary: getHelpKey, getFormId, onCommand, and hasBackCommand, hasHelpCommand, hasHomeCommand and hasQuitCommand. That is probably the base screen's actual hook set, so I rename rather than add adapter methods beside the old names.

Behaviour should stay the same. Command 91 still swaps the message for the "MSG" string and refreshes the layout. Command 8 still goes to ScreenNavigator.dispatchCommand. Everything else falls through to super.onCommand. The form id stays 91, the help key stays null, and all four command switches still return false. The Javadoc needs rewording from "back, menu, city check and swiping" to back, help, home and quit. A test should check that a loading screen exposes no back, help, home or quit command, and that commands 91 and 8 are still routed as before.